The payment-source controller no longer builds against the current card and bonus-view APIs. `Card.isAtf` and the bonus view's `isChecked` are now called as methods, and the amount and limits validators can no longer be built with named arguments. The selected-source live data also needs to be reachable from outside the controller. Behaviour must not change: the same initial card, bonus check and validation.

Right now `PaymentSourceViewController` reads `isAtf` and `bonusView.isChecked` as properties. It builds `PaymentAmountValidator` and `PaymentLimitsValidator` with named arguments such as `rootView`, `bottomLayoutBinding`, `selectedCard`, `bonusCard`, `isBonusEnabled` and `settings`. It also keeps `sourceViewMutableLiveData` private. The same kind of break shows up in other places: the binding extension `isBonusEnabled`, `PaymentSourceSyncViewController`, and several view models whose param objects are built with named arguments. So I am fixing the whole set together and not just this class. I switch to `isAtf()` and `isChecked()`, pass the validator arguments by position, and make the live data public as the other view models now do. Other call sites that read these members, or that build these validators, probably need the same treatment and still need a look.

The risky part is passing arguments by position. Named arguments used to guard the order. Now a swapped pair would go unnoticed wherever two neighbouring parameters share a type. So I keep the exact order the old names gave: root view, binding, selected card, bonus card, bonus flag; then root view, binding, settings. A test should check three things. The initial selection is the first card with `isAtf()` false, or null when no such card exists. The bonus counts only when the view is both checked and visible. The amount validator runs only when a card is selected, and the limits validator always runs.